Background requests that failed while offline are not picked up again when the network comes back or when the app starts. The account setup wires network changes and the startup refresh to the network monitor instead of the queue that resends those requests. Failed sends should be retried automatically.

Right now the account setup registers the network monitor as one of three NetworkStateChangeEvent listeners and calls refresh() on it once at startup. The component that actually holds and resends failed scenes, InaudiblySceneSender, is an EventListener in its own right. AppContext hands it out through getRequestQueue(). Nothing ties it to network changes, so the resendFailedScenes pass does not run when connectivity returns. I could have the network monitor forward its event to the sender, but that couples the two. It is simpler to register the request queue directly on the same event and call its refresh() at startup, which probably triggers the first resend pass.

The comment above the listeners still says the network monitor itself is one of the three, so it needs rewording. I also need to check whether anything else relied on the network monitor getting this event or being refreshed here.

A test should fire NetworkStateChangeEvent and confirm that failed scenes are resent. It should check that startup triggers one refresh, and that a scene whose tryCount is above 3 is dropped rather than resent.